The response decrypt interceptor refers to stream types and a method whose meaning is unclear: BufferSource, RecordBuffer and a response check called q(). They do not match the OkHttp and Okio APIs that the interceptor actually works with. This makes the code hard to read and ties it to names that nothing documents. It should use the standard OkHttp/Okio types and the plain success check, so it builds against those libraries directly. Its behaviour must stay exactly the same: the same verification, decryption and pass-through.

The interceptor does four things. It proceeds with the chain and returns the response untouched when response.q() is false. It verifies JSON responses, skipping that check when the X-Xc-Proto-Res header is non-empty, otherwise requesting 10000000L bytes and reading a cloned buffer as UTF-8. It verifies images by matching the start of the source against magic bytes with rangeEquals. For text/plain, application/json or application/xcp bodies it requests the same byte count and reads a clone of the buffer as a byte array, so the original buffer still holds the bytes for the later plain read. Every call made on BufferSource and RecordBuffer is request, buffer, clone, readString, readByteArray or rangeEquals. That is exactly Okio's BufferedSource and Buffer surface, and ResponseBody.source() already returns a BufferedSource.

So I will use okio.BufferedSource and okio.Buffer directly and not keep these unclear names or put an adapter around them. An extra layer would add nothing, and the call sites stay word-for-word the same. q() guards the early return for failed responses, so it maps onto isSuccessful(). Before I swap it, I need to confirm that q() really is the 2xx check and not some other status test. Inverting or widening that guard would start decrypting error bodies.

This work goes together with moving other classes to the real library types; the call wrapper, for example, moves to retrofit2 Call, Callback and Response. Any remaining imports from the stream package probably still need a look. Tests should pin down several things: a non-2xx response is returned unchanged; a JSON response carrying the header skips verification; after the cloned read, the body can still be read in full; image magic matching still accepts and rejects as before; and content types outside the three listed are not processed.